The resource business class exposes methods with opaque names: getRootCtrlCenterInfo2, getSubResourceList2, and hasCapability1, hasCapability2 and hasCapability4. The numeric suffixes tell a reader nothing. The "2" suffix hints at an older variant that does not exist, and the capability names hide which permission each one checks: live preview, playback or PTZ. I want these methods renamed so their names say what they do, with doc comments that state which permission each capability digit stands for. Behaviour must not change, and every caller must keep working.

ResourceBusiness currently has two request methods, getRootCtrlCenterInfo2 and getSubResourceList2. When login info is empty they fail straight away, and otherwise they fetch data. It also has three predicates, hasCapability1, hasCapability2 and hasCapability4. Each predicate takes a SubResourceNodeBean and returns false for a null node. Otherwise it checks whether the node's userCapability string contains the token "1", "2" or "4" as an exact entry in a comma-separated list. The logic is sound. The problem is the naming: a trailing "2" and bare digit suffixes make callers guess. The log message in getSubResourceList already says "getSubResourceList()", which suggests that is the name people think of it by.

The facade in VMSNetSDK already states the meaning. checkLivePermission calls hasCapability1, checkPlayBackPermission calls hasCapability2, and checkPtzPermission calls hasCapability4. So I am taking that mapping from the existing code, not inventing it. I will rename the methods to checkLive, checkPlayBack and checkPtz. The request methods lose their "2" and become getRootCtrlCenterInfo and getSubResourceList. I am also adding the meaning to each Javadoc ("预览", "回放", "云台") so the digit-to-permission link is written down next to the code that checks it. The inline comments that say "Same exact-token rule as hasCapability1" must now refer to checkLive, or they will point at a name that no longer exists.

I also considered keeping the old names as deprecated delegates. They are only reached through the VMSNetSDK facade, though, and the facade's public method names do not change. Straight renames are probably enough, but I still need to search the project for any other direct caller before I drop the old names. The same cleanup fits the nearby classes in the same pass: pause2, resume2, setVideoWindow2, getPlayedTime2, capture2 and the capture helpers in PlaybackController, and reverse2 in PasswordStrengthChecker. Their callers and the comments that mention them must be updated along with them.

There are edge cases to respect, not change. The null-node early return stays, and so does treating an empty capability string as "no permission". The exact-token split on "," must stay as it is, so that for example "12" does not count as permission "1". The request methods keep their current argument order (curPage, systemType, numPerPage for the root call; curPage, numPerPage, sysType, parentNodeType, pId for sub-resources). The VMSNetSDK call sites already reorder their arguments to fit that order, so they only need the new method name. The empty-login path, which calls onFailure synchronously, is unchanged.

Tests should pin the behaviour under the new names. checkLive, checkPlayBack and checkPtz should return false for null and for an empty capability. Each should return true when its own digit appears alone or as a comma-separated token, and false when it appears only as part of a longer token. The facade's permission methods should give the same answers for the same nodes. The build has to compile with no remaining references to the old suffixed names.